In the Compose bridge for a mutable single selection, the setter handed back to callers is named as if it wrote a property, yet it writes the selection's selected value. The names should say what the code does, so readers aren't misled when tracing state updates.

The toState extension on MutableSingleSelection keeps a local mutableStateOf seeded from selected. It mirrors selection changes into that state through a DisposableEffect. It returns the current value together with a remembered lambda that assigns this.selected. That lambda is called setPropertyValue, a name that probably came over from a property-based counterpart. Here it hides the key point: the returned setter writes to the selection, not to the local state. The comment above the return already stresses that distinction. I am renaming the lambda to setSelectedValue so the name matches the comment and the target it writes.

This is a rename only. The remember key stays this, the lambda body is unchanged, and the Pair returned keeps the same order and types, so callers see no difference. No test should need to change. If any test exists, it should still check that calling the setter updates selected and that the returned value follows only after the selection reports the change. The form panel file is being given clearer local names in the same way, for example cell, headerRow and contentRow.